In ItemBasketAdds, `getExtraCount` does not return a count. It returns the ID of the last matching extra row, or 0, and its own doc comment has to warn readers about the mismatch. The name should say what the method returns, so that callers and future readers are not misled.

Right now `getExtraCount(basketID, groupRow, addItemID)` queries for the matching extra row and returns its ID. It returns 0 when nothing matches or the query fails. `addExtra` uses it as an existence check: it inserts a GROUP_MULTIPLE row only when the value is below 1. The behaviour is fine, but the name suggests a count. The doc comment starts with "Despite the name", which shows the name is the problem. I'm renaming the method to `getExtraID` rather than changing it to return a real count. Callers already rely on the ID semantics and the "below 1 means absent" convention, so a rename keeps behaviour the same.

I'll shorten the doc comment to describe the return value directly. The `addExtra` call site changes with the rename. Other callers of `getExtraCount` elsewhere in the project probably exist, and I still need to check for them and update each one so the build stays intact. This change renames only, and the query, the return values and the insert logic all stay the same. A test should confirm that `getExtraID` returns 0 for a missing extra and a positive ID after `addExtra`, and that calling `addExtra` twice does not insert a duplicate.